Cards opened from a video detail screen lose their context. An app download started from such a card does not record where it was started. A related card's detail open does not say which news it was recommended under. Both should travel with the card, so downloads and detail opens can be attributed correctly.

FeedCardModel today carries flags such as relatedVideo, animated and favorite. It has nothing that says where an app download came from, or which news item a related card was recommended under. So AdDownloadHelper only writes channelId, newsId and appMd5 into the download description. FeedUtils.buildDetailExtras only passes showrank, batch and channelId. I want the card to hold this context itself. The helpers already take the model, so there is no reason to add extra parameters through every call path.

I'll add two nullable String fields, downloadSource and sourceNewsId, each with a getter and setter. In AdDownloadHelper, "source" is written only when downloadSource is non-null. In buildDetailExtras, "originNewsId" is added only when sourceNewsId is non-null, so ordinary feed cards keep their current output. The video detail code that builds related cards still has to set these values; I'll check where it does. Tests should cover two things. First, a card with both fields set produces "source" and "originNewsId". Second, a card with neither set leaves both keys absent.